In the calendar screen, the view-switch button and the actual view drift out of sync. After jumping to a date, the calendar switches to the employee view, but the switch button's hint does not update. The first data load also forces the employee-view flag on no matter what the week view was set to. The button label should always match the view the user is looking at.

In onGoToDateClick I call weekView.setEmployeeView(true) and set employeeView to true, but btnChangeView keeps whatever hint it had before. If the user was in week mode, the button then still describes the wrong toggle. In the isNew branch of the load path, I pass employeeView to weekView.setEmployeeView and then immediately set employeeView to true. That leaves the field claiming employee view even when the week view was set up with false. Later toggles read that field, so the button probably flips to the wrong mode.

My fix is to set the hint to "Week" when going to a date, since we are now in employee view and the button offers the switch back. I also drop the forced assignment in the isNew block so the field reflects what the week view was actually given. The hour scroll and the reset of isNew stay as they are. I still need to check that the toggle handler uses the same "Week" wording. A test should open the calendar in week mode, then go to a date and toggle. It should assert that the hint and the rendered view agree at each step.